The classic project load test builds the console application's module and installs the project SIP information module inside it. No application context is ever set up, even though the console program hands one in. As a result, project SIP services that look things up through the application context cannot work in this test. The test should run the way the console program does: the application's services are reachable through an application context in headless mode, and the SIP paths and services are bound per project. The global context must also be cleared after each test so it does not leak.

Right now the test builds one module, `application`. It installs the user interaction and console modules, binds `IDaVinciVariableResolver` to `DaVinciVariableResolver`, and also installs `ProjectSIPInformationModule`. That combined module, plus the repository binding, goes straight to `ProjectContextFactory.INSTANCE.createContext`. Nothing calls `ApplicationContexts.setApplicationContext`. Any project-side code that reaches for the application context, probably including the SIP services, gets nothing or fails. The console program sets that context before loading projects, so the test does not match real use.

My plan is to take `ProjectSIPInformationModule` out of the application module. I pass it as a separate piece to `Modules.combine` when I create the project context, because SIP paths and services belong to a project, like the model services bundle binds them. For the application context, I build a Guice injector over `application` and set a context backed by that injector. I do not want to pull in whatever full implementation the product uses, since that would probably drag in platform startup. So I use a `java.lang.reflect.Proxy` of `IApplicationContext`. It routes `getService` and `getInstance` to the injector and accepts either a `Key` or a `Class` as the first argument. It returns the injector for `getInjector`, `EApplicationMode.HEADLESS` for `getMode`, and null for everything else.

There are some edge cases. Returning null from the default branch is fine for methods that return objects. But a method with a primitive return type, or a call to `hashCode` or `equals` on the proxy, would throw. I still need to check which other methods of `IApplicationContext` the loading path calls. The application injector and the project context each instantiate `application` separately. That means singletons in those modules are not shared between the two, which should be acceptable for a load and save round trip. Because the context is a static global, leaving it set would leak into other tests. So an `@AfterEach` resets it to null, and that runs even when the test fails.

No other file needs to change. The test itself pins down the behaviour: the classic project loads with the application context present and SIP bound per project. Saving through `getConfigurationProjectPersistency().saveProject()` still writes an ECUC file that contains the `RearLight` short name.